The field `temp` in UpDateUserInfoActivity holds the text as it was before an edit in the content field's TextWatcher. Its name hides that purpose, so the length-limit check that compares it to charMaxNum is hard to follow. It should get a name that says what it holds, with no change in behaviour, so the limit logic is easier to read and maintain.

Today `temp` is set in beforeTextChanged to the CharSequence passed in. Later, after editStart and editEnd are read from updateContentEt's selection, its length is compared against charMaxNum. If it is longer than the limit, a toast is shown and the one character before the cursor is deleted. The name `temp` reads like a scratch variable and says nothing about its role as the pre-edit text. That is the whole problem here, so I'll rename it to `textBefore`. I'll update the comment explaining the check so it uses the new name too, and leave the condition, the toast text and the delete range as they are. Nearby there is also a local `tempSelection`, and it keeps its name because it is unrelated.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, a quick search for any other `temp` uses in this file is worth doing. No behaviour changes. An existing or new test should confirm that typing past charMaxNum still shows the toast and trims the extra character.